In the group choice screen, the list can get stuck. When loading joined groups or search results fails, the refresh spinner keeps spinning. After that, pull-to-refresh and load-more do nothing until the screen is reopened. A search that returns an empty page behaves the same way. Refreshing while a search is active is also inconsistent: it reloads the joined groups, but the header and paging still act as if a search is running. Failed requests and empty searches should always stop the spinner and leave the list usable. A refresh should cleanly return the screen to the joined-groups view.

Right now `loadingRefresh` and `loadingMore` are cleared only inside `refreshList`, and that also stops the spinner. Both response handlers, joined groups and search, return early on a non-cache error: they pass the event to the exception handler and may show the no-network toast, but they never call `refreshList`. So after a failed request the flags stay true, the `SwipeRefreshLayout` keeps refreshing, and the guard at the top of the refresh path returns before anything runs, which blocks every later refresh and load-more. The search handler has a second path to the same state. It calls `refreshList` only when `joinedGroupModels` is non-empty, so an empty search page leaves the flags and the spinner set, while the joined-groups handler does not have this gap.

For the error branches I reset the flags and call `swipeRefreshLayout.setRefreshing(false)` directly. I don't call `refreshList` there because an error means there is no new data to push to the adapter. For the empty search page I take `refreshList` out of the non-empty branch so it runs every time, which matches the joined-groups handler. That also keeps `hasMore = false` and the adapter state consistent.

The refresh entry point calls `saveJoinedGroupList2` even while `searching` is true. The header text and load-more still follow `searching`, so they end up showing the search state over joined-group data. Setting `searching = false` when a refresh starts makes a refresh end the search. The comments that describe the old stuck behaviour need rewording. A test should pin down four things: after a failed load or failed search the spinner is stopped and a second refresh actually triggers a request; an empty search page stops the spinner; load-more works again afterwards; and refreshing during a search shows the joined-groups header.